The fingerprint sensor tests only cover the plain serial-port transport. The library also offers the handheld serial-port transport and Bluetooth, and neither has any test speaking the SLK20M protocol end to end. A break in how either opens its device or passes frames would go unnoticed. I want tests that capture a template from a simulated sensor over each of these transports and verify it. Where the transport can do it, the tests should also read back the last image and check its pixels and dimensions. All three transports should share one capture routine so they are checked the same way.

Today there is a single test, aTemplateAndImageAreReadOverASerialPort. It plugs an Slk20mSensor stub into "/dev/ttyS1" and builds a SERIALPORT sensor through FingerprintFactory with a serial name and a baud rate. Then it opens index 0, places the "a2" finger, acquires a template and checks that it is longer than 30 bytes. It verifies the template trimmed to lastTempLen and expects 1. Finally it reads back the last image and compares the size pair and the pixels against the finger. tearDown unplugs only "/dev/ttyS1". The HHSERIALPORT and BLUETOOTH transport types go through the same factory but nothing exercises them.

The open, place, acquire, verify, image and close sequence is the part worth reusing. Copying it for each transport would let the checks drift apart. So I'm pulling it into a private capture helper. It takes the model, the sensor, the index and a withImage flag that defaults to true. The existing serial test becomes a thin wrapper that calls the helper with index 0 and asserts exactly what it did before.

For the handheld serial port, the factory call passes only a baud rate and no serial name. The handheld transport probably picks its own device path from the index. I'm plugging the stub into "/dev/ttyS2" and opening index 2 on the assumption that index maps to that line. That mapping is inferred and still needs a look in the handheld transport before I rely on it. Because a second serial line is now plugged, tearDown must also unplug "/dev/ttyS2". Otherwise a test that fails partway could leave it plugged for later tests.

Bluetooth needs a different wiring. Robolectric's shadow Bluetooth socket exposes an output stream sink and an input stream feeder. I'm getting a socket from the default adapter's remote device for a fixed MAC, created with BHTTransportDevice.myuuid. Then I hand those two streams to the stub's serve method, so the model reads what the library writes and answers through the feeder. This assumes the transport asks for the same socket from the same device and UUID, so the shadow returns the socket I prepared. Whether Robolectric hands back the same shadowed socket instance on a second create call also needs checking. The factory gets only "param.key.BHT.mac". I'm passing withImage = false because I don't expect image retrieval to work over Bluetooth. Either the transport doesn't support it or the frame size is impractical there; that should be confirmed rather than assumed.

This relies on the stub providing serve(sink, feeder) next to plugSerial. That probably means a change in the stubs so the SLK20M model can run over arbitrary streams as well as over a named serial line. I'll need to add that if it isn't already there. The class doc comment should also be widened to name all three transports.

The tests should pin down that each transport yields a template over 30 bytes that verifies as a match against itself. For the two serial transports, the image read back should equal the finger's pixels and its reported width and height. Each test must also close the sensor cleanly so the line or socket is released.